The list-row renderers no longer fit the adapter's row factory contract. Each one implements a plain `ViewFactory` through a differently named method (render, getView, inflate). The mission details army rows should plug into the adapter in `app.ui.adapter` the same way the other screens' row binders do, so the screen keeps building its rows.

Today `ArmyItemRenderer` in the mission details fragment implements a bare `ViewFactory` and overrides `render(inflater, position, data, convertView, parent)`. It reuses a given convertView and otherwise inflates the row without a parent. The sibling binders in other fragments follow the same pattern: alliance ranking, missions tabs, tax log and army donation. They are being moved to `app.ui.adapter.ViewFactory`, whose single row method is `inflate2` with the same parameter list. The unqualified name probably resolves to a different, older interface, or would clash with another type of the same simple name. That is why I'm fully qualifying it rather than changing an import, matching how the other renderers are written.

The fix is only to implement `app.ui.adapter.ViewFactory` and rename the override to `inflate2`. The body stays as is: the cast to `MissionDetailsEntity.ArmyItem`, the convertView reuse and the `@SuppressLint("NewApi")`. A check should confirm that whatever adapter the fragment hands this renderer to accepts the qualified type and calls `inflate2`. A test should render an army row with and without a convertView and assert that the recycled view comes back.